In SkillRecordsViewModel, a few local variables have names that say only their type or the method they came from, such as strArr and objScheduleDaily. Readers have to trace each one to learn what it holds. I would like these locals renamed to describe their role, so the flow setup and the save path read clearly. Behaviour must not change.

Two locals in this class carry names that say nothing about their purpose. The first is the string array passed to CoroutinesRoom.createFlow. It lists the tables whose changes make the query run again, and today it holds only "records". The second is the object that recordStore.scheduleDaily returns. The code compares it to COROUTINE_SUSPENDED and either hands it back or returns Unit.INSTANCE. I am renaming them to tables and saveResult, because those names match what the nearby comments already say. I am leaving their types, their values and the suspension check untouched. Only the names change, so behaviour stays exactly the same. Both locals are used only inside their own methods, so no other code depends on the names.

The collector class that also picks up a renamed result local, collectResult, reuses the same pattern. Its two switch branches each declare a local with that name. This is legal Java because each case body has its own braces, but I want to confirm that scoping still holds if the blocks are ever merged. I am not adding a new test. The existing tests that check latestRecord emits and that the daily schedule saves should still pass unchanged, and that result is enough to show nothing moved.